On the Courses tab of My Achievements, the only way to narrow the list is typing a title into the home screen's search view. The tab's Sort item in the toolbar does not open any filter. People with many courses want to narrow the list by title text and by a date range, from a start date to an end date. They also want a quick way to clear those criteria and see every course again. The dates should be picked from a calendar, and a "from" date later than the "to" date should not be possible.

Right now the fragment's menu provider passes every item to `onOptionsItemSelected`, including `action_sort_course`, so the Sort item opens no dialog. `filterList(query)` only checks whether a course's title contains the query, ignoring case. A blank query shows everything, and the `linearNoCourse` view is toggled from the result. The search view is the only thing feeding it. There is a `filter_course_layout` whose binding exposes `etSearch`, `etFromDate`, `etToDate`, two calendar icons, `btnClear`, `btnSearch` and `ivClose`, and I intend to use it here.

I'll intercept `action_sort_course` in `onMenuItemSelected` and hand every other item to `onOptionsItemSelected` as before. The Sort item will open a `MaterialDialog` with that layout as a scrollable custom view. `CoursesTaskClickListener` already calls `CoursesFragment.onClearClick` with the three edit texts and the fragment for type 0. `CoursesEditClickListener` takes the two date fields and a 0/1 type, probably to route to from-date and to-date handlers; I still need to check exactly what it calls. I'll give the fragment `@JvmStatic` companion functions (`onFromDateClick`, `onToDateClick`, `onClearClick`) with the signatures those listeners expect and wire them up, rather than write new lambdas that bypass them. The other branches of `CoursesTaskClickListener` cast to the task fragments. Since those screens now clear their filters with their own listeners, I'll cut it down to the courses case and drop the task imports.

`filterList` gains `from` and `to` parameters that default to blank, so the search view's call keeps its meaning. Picked dates are dd/MM/yyyy. Server dates look like yyyy-MM-dd'T'HH:mm:ss, so I parse only the first ten characters. Both parses use `Locale.ENGLISH` and return null when parsing fails. A course passes the from bound when its start date is not before it, and the to bound when its end date is not after it. Both sides parse to midnight, so a course starting or ending on the picked day itself is kept. When a bound is set and the course's date is missing or unparsable, the null-safe comparison does not equal false, so that course is left out. A blank bound imposes nothing.

For the pickers, a shared `pickDate` opens a `DatePickerDialog` on the field's current day, or today if the field is empty. It limits the range using the other field. The from picker's max is the to date and the to picker's min is the from date, so the range cannot be inverted. The picked day is written back through `DateTimeUtil.getDatePickerDate`. I still need to confirm that this helper produces dd/MM/yyyy, because `pickedDay` depends on that format. Calendar months are zero-based and the picker callback also gives zero-based months, which is presumably what that helper expects.

Search applies all three criteria and dismisses the dialog. Clear empties the three fields and calls `filterList("")`, which restores every course while leaving the dialog open. Close only dismisses and does not touch the list. The empty-state handling stays as it is, so a filter that matches nothing still shows `linearNoCourse`.

Tests should drive this as a user would. Log in as mark, who has a certificate in each list tab, or emma, who has "Leading Teams" in progress. Open Courses, tap Sort, type part of a title and tap Search, and only matching rows should remain. Then pick a from date after a course's start date, or a to date before its end date, and that course should disappear. Then tap Clear and all rows should come back. The shared test helpers also need a way to slide the home drawer shut after tapping a tile, since Robolectric's frames do not run the drawer's `computeScroll`.